The packet-body checks in the key event batch tests don't prove much. The scene sits at world base (0, 0), so every tile coordinate's high byte is zero, and x and y can't be told apart. A coordinate written in the wrong byte order, offset on the wrong byte, or with x and y swapped would still pass. Some bodies aren't checked at all: the tile click and the first player option. The movement batch check reads a fixed byte range, so stray bytes after the last move go unnoticed. The tests should catch all of these.

Right now the ground item, loc and use-on-tile tests set `client.scene` to `LocalWorld.emptyScene()` with a base of zero. The tiles they click are at (10, 20), so each coordinate fits in one byte. The expected hex such as "000a80e3039400" only shows that the low bytes land somewhere plausible. A short written big-endian where little-endian is wanted gives the same bytes when the high byte is zero. So does a +128 applied to the high byte instead of the low one, or an x written where y belongs.

I'll give the scene a base that makes every byte count. The existing helper takes a single base for both axes, and equal bases would still hide a swap. So I want a form of `emptyScene` that takes x and y separately, with the one-argument form delegating to it. I'll use 2000 and 2104. The clicked tile then becomes (2010, 2124), which is 0x07da and 0x084c: both high bytes are non-zero, and the two axes differ. For `GROUND_ITEM_OP1` the body should read 07da, then 80 for the run flag, then the item id low byte first, then cc08. The y low byte 0x4c plus 128 is 0xcc, followed by its high byte 08. The loc option writes y the other way round, 084c. The three pendUse bodies get new expectations on the same basis. Having both orders side by side is exactly what these tests need to pin down. I'll also reword the comments so it's clear the +128 applies to the low byte only.

The tile click (option 60) is only checked for being framed apart, not for what it carries. I'll add a check that its body is x then y, giving "07dacc08", and read it with the existing `last(PacketType.TILE_CLICK)` helper.

For players, I'll clear the queue, take option 44 on player 9, and check "800089". That is the held-modifier byte as 128 minus 0 from `SessionManager.checkBitFlag`, then the index as a short with its low byte +128. The NPC side gets a matching check elsewhere, with the modifier byte negated there. A test that just echoes whatever the writer produces is worthless. So each expectation has to follow from what the server reads, and if any of them fail, the writer needs fixing, not the number.

The movement batch test formats bytes 4 to 23 of the buffer. That fixed end means a fifth, unwanted entry would never show up. I'll format up to `batch.length * 794509657` instead; that odd scaling is how the field is read everywhere here. I'll also add one more move back onto the last position sent, (336, 205) at 11500 ms. A move to the spot already sent should add nothing, so the expected bytes stay the same 19 and the new bound pins that. The doc comment should say this too.

The edge cases are the byte boundaries themselves. The y low byte plus 128 must not carry into the high byte: 0x4c + 0x80 stays under 0x100. Also, 2104 plus a 104-tile scene keeps every clicked tile inside the area. The `finally` block already restores `client.scene`, so the new base doesn't leak into other tests. The other suites that assert on scene-based coordinates probably still use the one-argument helper, and delegating keeps them unchanged.